On the bid evaluation details screen, the copy button next to the organiser's contact phone does nothing when tapped. Tapping it should put the phone number on the clipboard and confirm with a short message, so users can paste the number elsewhere.

Right now widgetClick in BidEvaluationDetailsActivity only handles load_more_view, which opens the player list with b_id. copy_bt is registered for clicks, but it has no branch in the when, so a tap falls through silently. The fix is to add a copy_bt case. It gets the ClipboardManager from Context.CLIPBOARD_SERVICE, sets a plain-text ClipData built from contact_phone_view's current text, and shows a short "已复制" toast through toastShort. Copying the displayed text, rather than keeping a separate copy of the phone number, means the clipboard always matches what the user sees. If the field is empty, an empty string gets copied, which is acceptable. The ClipData and ClipboardManager imports are needed.

The test should tap copy_bt on the details screen and check that the first clip item equals the displayed number, "0531-66666666". It should also still verify that load_more_view opens the player list with b_id 8.